The confirm dialog keeps the view it inflates in a field named `mV`. The name says nothing about what the field holds. The same terse field name appears in the other custom dialogs too. Give the inflated layout field a descriptive name that is consistent across the dialog classes. That makes the code easier to read and maintain, and it changes no behaviour.

In the confirm dialog, `init()` inflates the confirm_dialog layout into the `mV` field. It then looks up the title, content, sure and cancel TextViews from that view and registers the dialog as click listener on the two buttons. Later, `onCreate` passes `mV` to `getWindow().setContentView`. The field is only a handle on the root of the inflated layout, so `rootView` says what it is. I'm also renaming the equivalent field in ApkUploadDialog and PlayerDialog so all three dialogs read the same way. The `m`-prefixed names of the other fields stay as they are, because only this one is unclear.

This is a pure rename of a private field. Nothing outside the class can reference it, so each class only needs its own uses updated. That covers the declaration, the assignment in `init()`, every `findViewById` call, and the `setContentView` call. The compiler will flag any use I miss. No behaviour changes, so no new test is needed. The dialogs should still build and show the same layouts with working buttons.